Several SDK paths fail quietly or crash. When the version check gets an answer with no "data", the version listener is never told anything. The typing-text printer crashes if asked to repeat forever, or if stopped before it ever started. The initialize overload that takes a channel id ignores the splash flag, and a bind-phone prompt built directly for that purpose does not show the "绑定手机" title. Games need a clear callback on every failed version check, a printer that is safe to start and stop at any time, and a splash whenever one is requested.

In VersionSKTast the bean is built before the code is checked, and `data` comes from `optJSONObject`. When the answer has no "data", that returns null, and the next `optString` throws a NullPointerException. The catch only takes JSONException, so nothing handles it, and its comment says a parse failure should get no prompt at all. The listener never hears back. I will switch to `getJSONObject`, which throws a JSONException the catch already covers. The catch will then call `onExcetion` with the message, guarded against a null listener. I prefer this to a null check on `data`, because the error then goes through the one reporting path. HttpTask has the same gap: an empty result ends with `onFinish` only. There I will call `onExcetion` with a network-error message before `onFinish`.

TextViewPrinter is a timing bug. `setUpAnimation` starts an async task, and `objAnimator` is only created in `onPostExecute`, back on the UI thread. `startAnimationIndefinitely` then sets the repeat count on `objAnimator` right away, so it hits null or an old animator. I will not wait for the task. Instead a `repeatIndefinitely` field tells `onPostExecute` to set INFINITE and RESTART on the animator it builds. `stopAnimation` calls `objAnimator.end()` unconditionally, so it throws if called before any start. It should cancel a pending `asyThread` so no animator appears later, end the animator only if one exists, and still clear `textView`. `setUpAnimation` should also return early when there is no view, as `setText` already does. Separately, the span's `writeToParcel` writes `mAlpha` as a float; I will write it with `writeInt`, assuming `mAlpha` is an int field, which I still need to confirm.

For initialize, the overload with a channel id should show the splash when asked. The existing test asserts `[0]` and the `cid` of 7 sent to openGame. I will add that the latest dialog is a SplashDialog. In the later call (overlays off, splash false) the shown-dialogs list will probably hold one entry: the earlier splash, since that list accumulates. So I expect a size of 1, not empty. I need to check RoSDK to be sure this second call adds no dialog of its own.

For the bind prompt, the test builds a VersionAndAuthenticationDialog with the bind prompt type and expects " 绑定手机 " in `tv_authentication_title`, spaces included. I will check that this constructor exists and sets that title. The existing flow, where confirm opens `BIND_MOBILE`, must stay as it is.

Tests should pin the following. With `SdkServer.setNoData` on `/sdk/gameUpdate.do`, `requestVersion` yields exactly one "exception" callback and no bean or failure, so I will collect callbacks in a CopyOnWriteArrayList and wait until it is non-empty. A printer stopped before starting must not throw. After `startAnimationIndefinitely` and a settle, the text is Spanned, and a stop afterwards also must not throw.

Other tests move with these fixes. A download with no content length should not leave a DownloadTask inner thread running after finish; I will check that against the download code. An ADShowTask pointed at a missing endpoint should report "error", which depends on the HttpTask change. LoginTest gains a second dismiss and a pay started from the login listener. Those exercise other files, and I will review them there.